The audio method handler still uses bare integers for framework values: the read-permission flag on the share intent is 1, and the ambient layer reset tests playback state against 3. Comments explain what the numbers mean, but a reader still has to take them on trust or look them up, and nothing ties them to the framework's definitions. The same cleanup is going on in the audio manager. I want these values written by their framework names, so the code reads on its own and the comments stop carrying the meaning.

Today the share path calls intent.addFlags(1), with a two-line comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. In the immediate branch of the ambient layer update, each loaded AmbientWavPlayer's track is paused only when track.getPlayState() == 3. The comment above that loop says state 3 means playing. Both numbers are correct, but the meaning lives only in the comments. That is the same pattern FishAudioManager is dropping for USAGE_GAME, MODE_PRIVATE, the VERSION_CODES.O checks and the audio focus constants.

The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and AudioTrack.PLAYSTATE_PLAYING directly. That means an import of android.media.AudioTrack; Intent is already imported. The comments then stop decoding numbers. The share comment only needs to say why the flag is there, that the receiver can read the content URI. The ambient comment can drop the "(state 3)" note and otherwise keep saying that tracks are paused, muted and their recorded volume zeroed so updateAmbientLayers starts from silence. I am not adding local constants of my own. The framework names are the real source, and a private copy of them would just be another number to trust.

These are compile-time constants with the same values, so behaviour does not change. A paused or stopped track is still not paused again, and every track is still muted. Nothing else in this file has to change for the swap. A test only needs to confirm that sharing still grants URI read access to the chooser target, and that an immediate ambient update pauses only playing tracks and still mutes all of them.